When the invite dialog is built without an email bean, email sharing is already disabled, but tapping "copy link" still reads the meeting link from that missing bean and can crash the app. Copy link should behave like email does when there is no bean: do nothing harmful, and still close the dialog. This keeps the dialog usable in the no-email case.

In onClick, the invite_alert_copyLink branch gets the ClipboardManager from the activity's application context. It then calls sendEmailBean.getMeetingLink() without any null check, so a null bean throws a NullPointerException. The email branch above it already runs only when the bean is set, and the buildDialog comment says outright that copy link still reads the bean even though a null bean disables email. The cause is just the missing guard in that branch. I'll wrap the clipboard write and the success toast in a null check on sendEmailBean and leave inviteDialog.cancel() outside it, so the dialog closes either way.

I could hide or disable the copy-link view when the bean is null, but that means changing how the dialog is built. A guard in the click handler matches the email branch and covers every path into onClick. The buildDialog comment and the inline comment need to say that a null bean now disables copy link too. When the bean is null, the toast should not show, because nothing was copied. A test should check that clicking copy link with a null bean does not throw, leaves the clipboard untouched, shows no toast, and still cancels the dialog. With a bean set, it should check that the meeting link reaches the clipboard and the success toast appears.